The seller data model uses field names that no longer match what the parser fills them with. Shipping services sit in `feedbackRows`, payment methods in `notes`, currency in `shopName`, tax values in `rating`/`country`/`city`. The names should say what each field actually holds, so screens and tests stop reading misleading names.

The seller record parser splits the body on "|;|". It puts field 1's "|"-separated entries into `feedbackRows` as four-element String arrays. Field 7's ";"-separated values go into `notes`, and field 8 into `shopName`. From the tests, field 8 is a currency such as "EUR", and field 1 holds shipping services such as "Paket;4.90;…". This shipping screen's `show()` lists `infos[0]` from each `feedbackRows` element and shows the "LIST_NO_ITEM" placeholder when it is empty. `commandAction` fires action 93 only if `feedbackRows.size() > 0`. Nothing is broken at runtime; the names are just wrong, which makes code like this screen hard to read.

I'm renaming the fields rather than adding accessor wrappers, because `SellerInfo` is a plain public-field holder and every consumer reads the fields directly. Here that means `shippingServices`. The parser class, `ScreenManager`, `PaymentMethodForm` and the tests all need the same renames, and any other reader of the old names still needs a look. Behaviour stays the same, including the empty-list guard and the placeholder. The existing tax/payment test should keep passing with the new names.